The JavaScript bridge that web pages use to call into the app has fallen behind the helper and activity APIs it depends on. The home-tab jump, the activity liveness check, the face-verification permission request, the post-purchase rating prompt and the recharge tracking fields all reach into APIs that have since changed shape, so the bridge no longer lines up with the rest of the app. Web pages should keep their existing behaviour: skipping home, switching tabs, starting in-app purchases, verifying a face and reporting recharge context, all through the same JavaScript method names.

Right now JSInterface talks to several collaborators in ways they no longer support. skipToHome and the tab-switching method both route through ViewUtils.switchHomeTab with an index (0 for home, up to 4 in the switch). The data handler guards on ActivityUtils.isActive before parsing JSON. The purchase path assigns webViewActivity.chargeItem directly, and the tracking-params builder reads productCategory, productSubtype and chargeTime as bare fields on BaseMvpBillingActivity. verifyFace asks GuildMatchHelper for requestCallPermissions, and the first-charge branch calls EvaluateHelper.tryShowOnUidChange as if it were a static method.

The cause is that these neighbours have moved on: the billing activity's state is probably now encapsulated behind accessors, EvaluateHelper is probably a Kotlin object reachable only through INSTANCE, the liveness and permission helpers carry new names, and home navigation is best expressed by starting MainActivity with the tab index. The surrounding files are being realigned in the same spirit, for example BaseWebViewActivity moving to ServiceLocator and ToastUtils and the Hilt base activities adopting SavedStateHandleHolder, so I am bringing this bridge into step rather than reintroducing thin wrappers under the old names. Adding shims would keep two paths to the same behaviour and hide which API is authoritative.

The edits are one-to-one substitutions, so the JavaScript-facing contract stays identical: method names, the early returns on empty data or a dead activity, the index mapping in the tab switch, the requestCode and "inapp" argument to startGooglePay, and the JSON keys rechargeEntranceType, rechargeSource and tgUid all stay as they are. I do need to swap the ViewUtils import for MainActivity's. One thing to check is that MainActivity.start with index 0 really lands on the home tab and behaves sensibly when the activity is already on the back stack, since switchHomeTab may have handled that differently. I should also confirm withCameraAudioPermission still invokes the callback only when permission is granted, matching the lambda returning null.

A test should pin down that skipToHome and the tab method pass the expected index to MainActivity, that data is ignored when the activity is not alive, that the charge item set through the setter carries the product id from JavaScript, and that the tracking JSON contains the three getter values under the unchanged keys.